The shared analytics holder gets the default app and its null check through the project-local types `platform.AppInstance` and `runtime.NullChecks`, which make it hard to follow. It should use the standard Firebase app and Kotlin null-check calls directly, like the splash screen that uses it, with unchanged behaviour.

Today `AnalyticsProvider` lazily creates one `FirebaseAnalytics` using double-checked locking on `lock`. Inside the lock it calls `AppInstance.getDefault()`, calls `checkNotDeleted()` on it, and passes its `applicationContext` field to `FirebaseAnalytics.getInstance`. After that it reads the volatile field once and checks it with `NullChecks.checkNotNull`. I want `FirebaseApp.getInstance()` and its `getApplicationContext()` instead, plus `Intrinsics.checkNotNull`. The locking, the single volatile read and the return stay the same.

I am dropping the explicit `checkNotDeleted()` call. `FirebaseApp.getApplicationContext()` probably does its own deleted-app check, but I still need to confirm that before relying on it. `FirebaseApp.getInstance()` probably throws if the default app was never set up, which is the same failure point as before.

The splash screen now imports `analytics.AnalyticsProvider`. Other callers of `AppInstance` or `NullChecks` still need a look. A test should check that repeated calls return the same instance and that the first call uses the default app's context.